Leaving the home screen and coming back makes the bottom bar of other apps repeat itself: each time the app list loads again, the entries pile up. Each app should appear once, however often the home screen returns, so the bar stays clean.

In MainPannel, the response parser reads the "data" array and appends an AppInfo to appLinks for each usable entry, then hands the list to AppInfo.setAppList. Nothing ever empties appLinks. The old comment admits it grows across calls. So when the home screen comes back, probably through a reload on resume, a second response doubles the list. I want each parsed response to replace what appLinks held. Deduplicating by package name would hide the symptom but still let stale apps linger. So I clear appLinks once the "data" array is in hand and before the loop. Placing the clear after getJSONArray matters: if a response has no "data" key, it throws first and the previous list survives. If an entry is missing a key partway through, the earlier entries from the new response stay and the old ones are gone.

I am not sure yet whether the list passed to setAppList is the same object or a copy. That still needs a look, because a response that adds nothing never calls setAppList.

In LinksTest, homeBarShowsThreeAppsAndItsAdTextOpensThePolicy should pause and resume the activity through Instrumentation, then idle. After that it should assert that appLinks.size() equals OTHER_APPS.size() before the existing checks on the bar's three distinct names.